The binding classes refer to view and tag ids through `R.ResourceIds`, but Android's generated resource class puts ids in `R.id`. Every `setTag(...dataBinding...)` call and every view-id map entry needs to resolve against the real id class so the bindings compile and attach correctly.

Right now each binding constructor tags its root view with `R.ResourceIds.dataBinding`, so the binding can be looked up again from that view. The static blocks fill a `SparseIntArray` that maps view ids to binding slots. In TrainingItemBinding, `treningWykonany` goes to slot 2 and `prawaIkona` to slot 3. All of these ids go through a `ResourceIds` nested class. The standard generated `R` exposes ids as `R.id`, so these references point at the wrong place. That is probably why they fail to resolve.

The fix is a straight rename to `R.id.*`. Slot numbers, listener construction and `invalidateAll`/`o()` calls stay as they are. I'm not adding a `ResourceIds` alias class, since it would just mirror `R.id` and could drift. The same fix is needed in every binding that uses the old form, including ones beyond this file, such as SeparatorBinding2, ActionButtonBinding3 and InfoButtonBinding. A search for leftover `ResourceIds` uses should come back empty. A test should check that inflating a layout leaves the binding under `R.id.dataBinding` on the root view, and that the mapped views land in the expected slots.